On the live screen, the fisheye panel's close button does nothing, because closing is only ever requested of the playback screen. It should close the open panel on live too. The live test helper also needs to cope with more than one first-run hint stacked over the screen, so a test can reach that close button.

Today `press` looks up one `R.id.tv_tutorial` under the root. If it exists and is not the target view, it taps it once before pressing. That works when only the screen's first-start hint is up. Once the fisheye panel is open, though, the panel can add its own one-time hint. After the first is dismissed another is still there, and the intended tap lands on a hint instead of the close button. So I want to keep looking up `tv_tutorial` and tapping it while one remains and it isn't the view the caller wants. Each lookup is fresh because each tap removes a hint. The loop is capped at 4, so a hint that never goes away cannot spin the test forever. Which hint `findViewById` returns first is decided by tree order. It is probably the top one, but I should confirm that.

The real fix is in `FishEyeViewModel.close()`. It always posts `PlaybackFishEyeViewModelEvent(1)`. It should post `LiveFishEyeViewModelEvent(1)` when its control is the live `VideoViewModel`, and live's handler needs a check that it toggles the open panel shut. The panels test should tap `fisheye_close` after switching mode and assert that no `FishEyeView` is shown.